Several service interface methods have parameter names that don't match what they take. `queryUserByUserName` calls its argument `key`. `queryRolePermitList` names and documents it as an APP `clientId`, yet it takes comma-separated role IDs. Callers get misled, so the names and javadoc should describe the real inputs.

In `UserPermitService`, `queryUserByUserName(String key)` uses a generic name for a parameter that is a user name. `queryRolePermitList(String clientId)` is worse, because both its parameter name and its javadoc say "APP的clientId". From what the method is for, the value it receives is a comma-separated list of role IDs. I'll rename the parameters to `userName` and `roleIds` and reword the `@param` to "逗号分隔的角色ID". The signatures keep their types, so binary and source compatibility for callers is unchanged.

This belongs with the other renames going in alongside it: `Id`→`id` in `clearUserByUserIdCache`, `orgCode`→`id` in `getCompanyById`, and `relationId`→`userId` in `UserVerifyService`. The one place a parameter name affects behaviour is a SpEL key such as `#Id` in the `@CacheEvict`, so those keys have to follow the rename. I still need to check whether the implementations of these two methods reference the old names in cache keys or MyBatis mappings. A test should confirm that cache eviction still hits the same keys.